The total duration shown for a workout list is too low. Short lists read "0" minutes even when their exercises add up to more than a minute, and 90 s plus 20 sets shows 2 minutes instead of 3. The total should reflect the combined time, rounded to the nearest minute.

Right now the duration label is set from Math.round(totalSeconds / 60) plus (int) Math.floor(totalSets * 4 / 60). Both operands are probably ints, so each division truncates before Math.round or floor can do anything. The time part and the set part (4 s per set) are floored separately and then added, so leftover seconds from each part are lost. That is why a list with 30 s of timed exercise and 12 sets (48 s) shows 0 instead of 1. The same pattern appears in the extra-table task, so I fix both the same way.

I add the seconds together first and divide by 60.0, so the division is done in floating point, then apply Math.round. This counts the combined total once and rounds it to the nearest minute. Flooring would still report 2 for 170 s, and the task expects 3. Math.round on a double returns a long, and String.valueOf takes that without trouble. The tests should assert "1" for the Morning Stretch list (30 s + 48 s) and for the day plan (30 s + 44 s = 74 s).